The track-info callbacks call helpers with opaque names like access$5300, access$5100 and access$5500, and the flag infoRequested doesn't say what it tracks. Give these names that say what each does, so the info-dialog flow can be read and maintained.

In the InfoCallback, onTrackInfo removes dialog 3. It then calls access$5300, which only runs clearInfoText on the activity. It fills the info fields and calls access$5100, which pushes them through setInfoText. Next it sets infoRequested, calls access$5500, which just removes dialog 2, and finally shows dialog 2. The numbered names hide all of this. The flag is set right before the info dialog appears, so it really means the dialog is shown, not that info was requested. I'll use clearTrackInfo, updateDisplay and refreshUi for the helpers and infoShown for the flag. That matches the trackInfoShown and infoDialogShown names the sibling activities already use.

The behavior must stay exactly the same. This is a pure rename, so call order and arguments stay as they are. The same renames have to go into the activity class and its NoInfoRunnable, as well as access$3300 and the sibling activities. I'll also need to look for any other readers of infoRequested. A compile across all these classes is the main check. A test could assert that after onTrackInfo the flag is true and dialog 2 is shown.